Some names in the apply screen do not say what they hold, which makes the code harder to read and review. The builder that joins the selected photo paths is named as if it held book info. The description watcher keeps the latest text in a field with the same name as the callback parameters, so `this.s` and `s` sit side by side and mean different objects. These names should describe their contents, and the screen's behaviour must stay exactly as it is today.

In the submit path, a StringBuilder named `booksInfo` collects the non-empty entries of `photoPaths`, joined with ";", and is passed to `applyBean.setFilePaths`. Nothing in that code is about books, so I am renaming it `filePaths` to match the setter it feeds. I am not touching the loop, the `i == 0` branch, the empty-description check that follows, or the point where the paths are written. This is a rename only.

The `DescriptionWatcher` problem is shadowing. Its field `s` has the same name as the `CharSequence s` parameter of `onTextChanged` and the `Editable s` parameter of `afterTextChanged`. In `afterTextChanged`, `this.s` (the stored text, used for the trimmed length check against 200) and the bare `s` (the Editable that `delete` is called on) are only a `this.` qualifier apart. Renaming the field to `lastText` removes the `this.` qualifier and makes clear which object is measured and which is edited. I keep the parameter names, because they follow the standard TextWatcher signatures. The same kind of cleanup is happening elsewhere: generic `paramCharSequence` names in the phone input watcher, a local called `phoneNum` that holds a verification code, and casts to CharSequence that do nothing.

The risk is binding the wrong `s` after the rename. `delete` has to stay on the Editable parameter, and the length check has to read the stored field. A test should pin the current behaviour. With more than 200 trimmed characters, the toast appears and the character before the cursor is removed. The joined file-path string is unchanged for a list such as ["a.jpg","b.jpg",""], which gives "a.jpg;b.jpg".